Two problems on the MIUI main screen. First, after device admin is granted, the check for whether the wallpaper service is already running never matches, so the service is treated as stopped and started again even when it is running. Second, tapping "email us" on a device with no mail app crashes once the fallback email intent also fails. The running service should be left alone, and the email menu item should quietly do nothing when no app can handle it.

In MainActivityMiUi, the running-service check walks getRunningServices(100) and compares each service.service.getClassName() to the bare string "SmartScreenWallpaperService", and it does this twice. getClassName() returns the fully qualified name, so the comparison can never be true. After the admin result, the activity therefore always treats the wallpaper service as not running and tries to start it. The fix is to compare against SmartScreenWallpaperService.class.getName(), which also survives a package rename. In the email handler, the catch branch builds an ACTION_SEND mailto intent and calls startActivity with no guard. If no activity resolves it, the exception escapes the menu handler. I'll wrap that fallback start in its own try/catch so the menu item does nothing instead.

For the tests, I'll add a shared helper in MainActivityTest that registers a RunningServiceInfo with the ShadowActivityManager for a given class. The MIUI test then takes the ACTION_ADD_DEVICE_ADMIN intent, marks SmartScreenWallpaperService as running, sends RESULT_OK through receiveResult, and asserts that lastStopEverything() is null. For email, I'll turn on checkActivities(true) on the application shadow, clear any pending started activities, click action_email, and assert that nothing started and nothing threw. The non-MIUI MainActivity should get the matching email assertion, probably alongside its own running-service check.